When the log index exists but has no mapping yet, for example right after it is created and before any log is written, the `/logs/fields` endpoint fails instead of returning an empty list. It should return no fields in that case. For an index that has a mapping, it should keep listing that mapping's fields.

The repository reads the index metadata JSON, takes the entry for the index name, and then walks down through "mappings", "fluentd" and "properties". Each step uses `JSONObject.get` wrapped in `ObjectUtils.defaultIfNull` with an empty `JSONObject` as the default. That fallback never takes effect, because `get` throws `JSONException` when a key is missing rather than returning null. So on a fresh index without a "fluentd" mapping, the lookup throws and the endpoint errors. Switching those three lookups to `opt`, which returns null for a missing key, lets the existing defaults do their job. The chain then ends in an empty properties object, which gives an empty key set. I prefer this to wrapping the whole block in a try/catch, which would also hide real parse problems.

The test should cover both cases. First it checks that with the existing mapping the endpoint returns exactly timestamp, level, app and customer. Then it deletes and recreates `test-logs` with no mapping through the low-level `restClient` and expects an empty array. The index-name lookup itself still uses `get`. That is fine here, since the index exists in both cases.